The injury-prevention and warm-up video lists each carry their own copy of the code that pulls the numeric id out of a Vimeo link. I want that logic in one place so both lists read links the same way and any later fix lands once.

Today InjuryPreventionVideoAdapter and WarmUpExpandableAdapter each run the same inline regex, vimeo\.com/ followed by an optional video/ and then digits. They take the first group, call toIntOrNull on it, and skip vimeoPlayer.initialize when the result is null. The logic is right, but it is duplicated. If one copy drifts, for example to handle another link shape, the two screens would parse links differently.

I'll move the regex into a top-level function in the shared utils file that already holds the view and toast helpers. It returns Int? and keeps the exact pattern and null behaviour, and I'll update the file's header comment to list it. Both adapters then import it and call it with their link. I'm leaving the leftover link1 string-replace and println in each adapter alone for now. A test should pin down that both vimeo.com/N and player.vimeo.com/video/N give N, that trailing query text is ignored, that non-Vimeo or non-numeric links give null, and that digits too large for an Int give null rather than throwing.